The all-apps bottom popup no longer builds against the current layout binding and member-status API. It should show the standard watermark description in its non-member text view, and keep hiding the non-member layer whenever the user is a member.

Right now `BottomAllAppsXPopup` writes `ScanSettings.watermarkDes2` into `txtWatermarkDes`. The popup's layout and the surrounding code now use different names. Elsewhere, `ServiceCenterApi.isMember()` is called as a function, and `applyVisibility` is used as a view extension, as in the adapter. This popup still reads `isMember` as a property and calls a two-argument `applyVisibility` helper, so it probably no longer compiles. The popup's text should come from `ScanSettings.watermarkDes` and go into the `txtNomember` binding field.

I am keeping the push-registration callback as it is. It still ignores the `state` it receives and asks `isMember()` on each call, which is the documented behaviour. The only changes are to the extension form on `layerNomember` and to calling `isMember()` as a function. I still need to check that the layout really exposes `txtNomember`. A test should confirm that members see the layer hidden and non-members see it along with the `watermarkDes` text.